Several identifiers are misspelled. In SplashScreenActivity, the method that prepares the device-list file path is named "InitDeviceIfoFileName", and its doc comment uses the same spelling. Elsewhere there are names like "_DefualtInterval" and "DialogMassageShow". These typos make the code harder to search and read. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

InitDeviceIfoFileName(Context) builds the files-directory path and prefixes the static _DeviceInfoFile with it. A contains check keeps repeated calls from adding the prefix twice. The method then returns a count: above 0 means showDialog runs to migrate the old file, and 0 or -1 means intoApp runs. It is called from two places in the permission handling. One is the granted branch. The other is the branch for pre-TIRAMISU first launches. The only problem is the misspelled name ("Ifo"). The field doc comment on _DeviceInfoFile repeats the same spelling. I am renaming the method to InitDeviceInfoFileName and updating both call sites and that comment in the same pass, so nothing refers to the old name. The logic stays as it is.

The method is public, so other classes might call it. Before renaming I still need to search the project for every reference, including any reflection or string lookups. I'm doing this as part of a wider typo cleanup. In EventFragmentOld that means _DefaultInterval, DialogMessageShow, and _endFlag in place of the vague _iIndex. A test doesn't need new assertions. A clean build is the real check, along with confirming that launch still either shows the migration dialog or goes straight into the app in the same cases as before.